When a tag order's portability (the e-mail and plates) is sent, the screen gets no signal that the request went through. The loading status just returns to loaded. The screen that asked for the release should hear about a successful send so it can show that the release was requested, and a failed send should stay silent.

Today kind 1 of TagRequestTask sets LoadingState, calls repository.submitPortability, and sets the status back to ErrorState, which is the state loaded screens show. It ignores whatever the call returns, so a sent portability and a failed one look the same to the screen. TagCheckoutViewModel is gaining notifySuccess, which emits TagSuccess on its events. TagPortabilityActivity is being switched to collect those events. I'll keep the submit result and call notifySuccess only when it is true. The status still goes back to loaded first, so the spinner clears whether or not the send worked. A null body still sends nothing and emits nothing.

I use the event stream rather than a new load state because loaded screens already read ErrorState, and a distinct success state would probably confuse them. I still need to check that submitPortability returns a Boolean. I also need to check how the activity turns TagSuccess into the portabilitySuccess result that TagReleaseActivity reads for REQUEST_CODE 377. A test should pin down that a successful submit emits TagSuccess once, that a failed submit emits nothing, and that the status ends as loaded in both cases.